On the offline outlets screen, long-pressing an outlet does nothing, so users cannot copy an outlet's address. A long press should copy that outlet's address. The screen must still show the outlets for the merchant passed in the route.

Right now `initViewBinding` hands the view model to the binding and calls `setKeyword(merchantId)`. It then attaches a bare `OfflineOutletAdapter` with no listeners. The list is probably filled and loaded through data binding on the layout, so this method never holds the adapter in a way that could react to a long press. Since the view model's keyword is now set as a property (`keyword`), the same move `MerchantInspirationFragment` is making, I'll wire the screen by hand instead of adding more binding expressions. I keep the adapter in a local, set the keyword from `merchantId` before anything loads, and observe `outletsLiveData` with the activity as owner. I pass `outlets.toList()` so the adapter holds its own copy, then start the first load with `loadData(true)`.

The long-press listener uses `adapter.getItem(position)`, so the copied address belongs to the pressed row. I still need to check what the listener's return value means for consuming the press. The layout probably still refers to `viewModel`, and dropping `binding.viewModel` may break it, so I'll review it. A test should check three things: a long press copies the right outlet's address, the list follows the routed merchantId, and a single initial load fills the adapter.